The platform view that wraps the ExoPlayer for Flutter is hard to read and maintain. It compares durations against a bare magic number, carries redundant local aliases of the player field, has needless casts, and uses misleading names such as "playSec" for a millisecond offset, "playRate1" for a play-when-ready flag, "round" for a refresh rate and "booleanValue" for the subtitles-off flag. I want the file cleaned up so that names say what the values mean and the unknown-duration check reads as intended. Behaviour seen from Flutter, including channel names, method results and stats keys, must not change.

Today the view runs the player through a long onMethodCall switch plus a few helpers. sendDurationEvent skips reporting when getDuration returns -9223372036854775807L, and the separate-audio branch of the media setup passes that same literal into LocalConfiguration. Several branches open with a local such as "ExoPlayerImpl exoPlayer = player;", and release declares a local named player that shadows the field. The parameter objects from getTrackSelectionParameters are cast to SelectorParameters before they reach SelectorParametersBuilder. The bandwidth listener list is cast twice: once to a raw CopyOnWriteArrayList, then to a parameterized one inside the for-each.

None of this is a runtime bug. The cost is that readers must decode it. A reviewer has to know the long literal means "time unset". They also have to see that "playSec" is really milliseconds, since the comment speaks of position 10000 and an argument of -15000. And they have to notice that exoPlayer and player are the same object. The names are the worst part. "round" holds the display refresh rate, and "playRate1" is actually the inverted paused flag handed to updatePlayWhenReady.

I plan to rename rather than restructure. The refresh rate becomes refreshRateHz, the seek argument offsetMs, the paused flag playWhenReady, the subOff value subtitlesOff, and setStretchY's videoSurfaceView2 becomes videoSurfaceView. The magic literal gives way to ExoPlayerImpl.TIME_UNSET in both places. The single-use aliases go away, so every branch speaks to the player field directly. The one-off temporaries for the channel names, the subtitle view context and the bandwidth meter get inlined. I am leaving the rest alone, even the repeated verifyApplicationThread calls before each videoFormat read and the large mapOf for the stats, because changing those goes beyond a pure tidy-up and could shift behaviour or key order.

Each removed cast and alias needs a check, because this must compile with no other file touched. ExoPlayerImpl.TIME_UNSET has to exist and be accessible from here, with the value the literal had. I still need to confirm that. SelectorParametersBuilder's constructor has to accept whatever getTrackSelectionParameters declares as its return type. call.method has to be typed as String for the switch to compile without the cast. bandwidthMeter.eventDispatcher.listeners has to be declared as CopyOnWriteArrayList of BandwidthListenerHolder; if it is raw or a wider type, the generic assignment fails or needs an unchecked cast again. In release, dropping the shadowing local only works if the player field is not reassigned between removeListener and the end of the method. It is probably final, but I should check.

The edge cases all live in the renamed branches, and they must act as before. A duration equal to the unset value still sends no event. seekBy still adds the raw offset and clamps only at zero. setPaused(true) still clears playWhenReady. A missing subOff still leaves subtitles on, and subtitle languages are still ignored while they are off. The events channel name still comes from StringConcat.wrap with the same arguments, and the props channel from Intrinsics.stringPlus. Removing from the listener list inside the loop stays legal, because the CopyOnWriteArrayList iterator walks a snapshot.

Tests should pin down observable behaviour, not names. A fake messenger can assert that both channel names carry the viewId and that the duration event is skipped for the unset value but sent for a real one. A seek test with a negative offset larger than the position should land at 0. setPaused should map to the right playWhenReady. setPreferredLanguages with subOff absent, true and false should produce the matching disabled state for type 3. The videoStats map should still hold the displayRefreshHz key, with -1.0 when the window service throws.